The sound-effect screen is out of step with the shared helper APIs that the rest of the app uses. It still calls older names for the status-bar spacer, dp conversion, drawable builders, the audio-permission check and image loading. It also reads the title view id from the Firebase A/B-testing library's resources instead of the app's own. As a result the activity no longer builds against the current utility classes. I want it to use the same helpers as sibling screens such as the effect-group activity, so it compiles and looks and behaves exactly as before.

Today the activity sets up its toolbar spacer with StatusBarUtil.setupStatusBarSpace and converts sizes with DensityUtil.dpToPx. It builds the apply button's two state drawables with DrawableUtil.createShape and DrawableUtil.createGradient. It checks RECORD_AUDIO through PermissionManager.hasPermissions in six places: bindView, onActivityResult for request 12307, the sound-effect box click, two in the apply/toggle path, and onPermissionsGranted. In the pager's view holder it draws the rounded background and album through WidgetRenderer from the y8 package. Sibling activities being brought in line at the same time use fitStatusBarHeight, dp2px, createStrokeRect, and ImageLoader from the image package. So this file is the one still calling names the utility layer has moved away from.

The fix is a straight rename to the current API. Nothing here is a behaviour change. The spacer call becomes fitStatusBarHeight. Every dpToPx becomes dp2px with the same literal values: 20 and 1 for the button, 8 for the item corner. createShape becomes createSelector with the same accent color, 0x1AFFFFFF and radius. createGradient becomes createStrokeRect with the same radius, margin, accent and background arguments. In the effect-group activity, createStrokeRect takes radius, stroke width, stroke color and fill in that order, and my call passes them in that order too, so the stroke stays 1dp in the accent color over the background. The two image calls become ImageLoader.loadRounded and ImageLoader.load. The argument order stays the same: view, image, then the 8dp radius for the rounded one. The state drawable is still assembled by ColorUtil.createStateDrawable and applied with ViewUtil.setBackground, and neither of those changes.

I could keep a thin local wrapper that maps the old names onto the new ones, but that would leave this screen speaking a dialect nobody else uses. Calling the shared helpers directly is simpler and matches the other activities.

For permissions I switch the boolean checks to PermissionChecker.hasPermissions and leave the surrounding logic alone. The onActivityResult path still re-checks instead of trusting resultCode. onPermissionsGranted still re-checks because the grant may be partial. The sound-effect box still lets the user turn effects off without the permission. I keep the permissions.PermissionManager import, because the request flow probably still goes through it. That needs a look at requestRecordPermission before anyone drops it.

The two findViewById calls on com.google.firebase.abt.R.id.title are a real fragility. They only resolve because that library happens to define an id called title. If the dependency goes away or resource classes stop being transitive, they break. Both layout_on_off and the effect item layout should resolve against the app's own R.id.title. I should confirm each layout declares or inherits that id, so the toolbar title text and the effect names still show. Overload resolution also needs a glance: this file passes ints to dp2px, while the effect-group activity passes 1.5f, so both forms presumably exist.

Compiling is the first check. Beyond that, a test should pin down the behaviour the permission helper drives. Without RECORD_AUDIO, tapping the box or the apply button requests the permission and leaves the effect disabled. With it granted, the effect toggles. After returning from settings with code 12307, the state matches the real grant. Visually, the apply button should keep its pressed and normal backgrounds and its 20dp corners. Effect pages should show rounded 8dp backgrounds, the loaded album art, and the correct titles.